When the splash screen receives the remote settings, the values are stored under AdConfig names that the ad code and the screens no longer read. Which ad network to use, whether ads are on, the ad unit ids and the card ad links therefore never take effect. The next-screen choice also reads "terms" and "date" from a different preference store than the rest of the app uses, and compares against a stored date value instead of today's date. Every remote key should reach the setting the app actually uses, and the splash should choose the disclosure, welcome or later screen correctly.

The settings listener takes the list of AppSettings, looks up the TwoSplashFootActivity behind the callback, and for each item copies twenty values into static AdConfig fields. It then chooses the next screen. If AdConfig.appAvailable is set and "terms" is not "accepted", it opens DisclosurActivity. If terms are accepted but the stored "date" differs from the activity's date, it opens TwoWelcomeActivity. Otherwise it takes a further branch. The preferences come from PrefsStore.prefs, and the date comes from the activity's today field.

The trouble is that AdConfig's fields and its consumers use names like useAdMob, adsEnabled, rewardedAdEnabled, bannerAdUnitId, maxAppOpenAdUnitId, showCardAd, championUrl and linkUrl. TwoDaySelectActivity, for example, checks AdConfig.adsEnabled. Writing to adxOrApplovin, fullOfAds, admobBanner and the rest means the remote values never reach the code that acts on them. The preference store should probably also be the one the other screens use, ActivityHelper.preferences, since that is where acceptance of the terms and the last-seen date are most likely written. Reading from a second store would keep sending users back to the disclosure screen.

I am keeping the mapping itself and only changing the targets. Each AppSettings getter still feeds exactly one field, and the key-to-field pairing follows what the flow test expects. ADX_OR_APPLOVIN goes to useAdMob, FULL_OF_ADS to adsEnabled, SHOW_REWARDED to rewardedAdEnabled, BIG_NATIVE_AD to AD_NATIVE_FULL_CUSTOM_LAYOUT, and the ADMOB_* keys go to the plain unit-id fields. APPLOVIN_APPOPEN goes to maxAppOpenAdUnitId and the other APPLOVIN_* keys to the applovin*AdUnitId fields. SHOW_GAME_AD goes to showCardAd, SHOW_GAME_AD_LINK to championUrl, SHOW_GAME_AD_QUIZ to linkUrl, and SHOW_GAME_PRED_LINK to SHOW_GAME_PRED_CHAMP. appAvailable and newAppLink already have the right names. Some targets are oddly named, such as the upper-case AD_NATIVE_FULL_CUSTOM_LAYOUT and SHOW_GAME_PRED_CHAMP. I still write to them as they are, because those are the fields the readers use, and renaming them belongs elsewhere.

For the date check I call activity.getCurrentDate() instead of reading today. That way the comparison uses the date at the moment the settings arrive, not a value that may be stale or unset. The local launchState now starts from TwoSplashFootActivity.INITIAL_STATE, which is probably a constant, instead of a mutable static. The defaults stay as they are: a missing "terms" key reads as "not", and a missing "date" reads as "2022/11/3". A fresh install therefore sees the disclosure screen first, and once terms are accepted it sees the welcome screen on any day that does not match the stored date. The rest of the branching, including the log line and the finish() after each start, stays as it is.

This only compiles if AdConfig actually has every new field name, ActivityHelper exposes preferences, and TwoSplashFootActivity provides INITIAL_STATE and getCurrentDate(). Each of those still needs a look. Any other place still writing the old AdConfig names, or still using PrefsStore, should probably move in the same step so the old names can go.

A Robolectric test should feed a settings record with a distinct value for every key and check each named AdConfig field by reflection, so a wrong pairing fails by name. It should then check navigation. Without accepted terms the next activity should be DisclosurActivity. With terms accepted and a date that is not today, it should be TwoWelcomeActivity. With today's date written through the same SimpleDateFormat pattern the activity uses, it should take the remaining branch, which probably leads to TwoDaySelectActivity. The case where the app is marked unavailable probably leads to NewAppAvlActivity and is worth covering too.